Choosing an entry from the phone book list to add as a daily-report address sometimes adds the wrong person's name. The name added should be the one the user actually tapped, including when the list the user sees is filtered or reordered, so reports go to the intended recipients.

Right now PbItemClickListener reads the tapped item as `this.view.pbList.get(position)`, casts it to PhoneBookItem and takes getFullName() from it. It uses that name both for the duplicate check against DailyReportEditView.getAddresses() and for the add. The `position` passed to onItemClick is a position in the adapter's current data. pbList is probably the full backing list. Once the adapter shows a filtered or otherwise different set, the two indices no longer match, so the wrong name gets added, or a real duplicate is missed.

I'll have the view's adapter resolve the entry through a getEntry(position) accessor, so the lookup happens in the same data the list displays. This also removes the cast. The adapter class needs that accessor, which returns a PhoneBookItem, and the adapter field on the view has to be reachable from the listener. Any other listener that indexes pbList by position probably needs a look too. A test should filter the list, tap a row, and check that the added full name matches the visible row and that a duplicate is still skipped.